When the server answers with an HTTP status that the request layer does not specifically handle, such as 502 (bad gateway), the request's callback gets neither a success nor a failure. The screen then spins forever waiting for a result. Any HTTP error should reach the callback's failure method with the generic "服务器出错" message, so the UI can stop loading and tell the user.

TGSubscriber's onError is where Retrofit errors become calls to TGOnHttpCallBack.onFaild. The test comment says a 502 used to produce no callback at all. So onError probably maps only certain HttpException codes to messages and silently drops the rest. The fix belongs in TGSubscriber: any HttpException whose code has no specific mapping should fall through to onFaild with "服务器出错". I will not add one more case for 502. A default branch covers every status the server might send, and 502 is just the one that exposed the gap. Statuses that already have their own message should keep it. The exact branching inside onError still needs a look before I settle on where the fallback goes.

The test lives in TGConstsServerTest, whose class comment I extend to mention it. It builds a TGSubscriber around an anonymous callback and records the failure message in an AtomicReference. It calls onError directly with an HttpException built from Response.error(502, ResponseBody.create(null, "")), then asserts the recorded message equals "服务器出错". Calling onError directly keeps the test free of the stub server, which never answers 502 anyway.